The xylophone screen has two sound problems. It treats its sounds as ready as soon as the first of its five samples reports that it finished loading, even if that load failed. So a tap made early can reach a bar whose sample is not there yet. The screen also never releases its sound pool when it closes, so audio resources stay held after the activity is gone. The bars should stay silent until all five samples have loaded without error. Closing the screen should free its sounds. The tests should check both.

Right now `xylophone_view` loads five samples into its `soundPool` and registers a load-complete listener. That listener sets `loaded = true` on the first callback it gets, and it ignores both `sampleId` and `status`. The touch handling probably checks `loaded` before playing, so "loaded" really means that one callback arrived, possibly a failed one. The activity also overrides `onResume` but has no `onDestroy`, so the pool lives until something else reclaims it.

For the loading, I'll count successful completions in a new field. I'll flip `loaded` only when `status == 0` and the count reaches five, which is the number of samples the screen loads. I could track which `sampleId`s have come back instead, but SoundPool gives one completion per load, so a count is enough and keeps the change small. A failed load never adds to the count, so the bars stay silent rather than playing a partial set. That matches "not ready" better than silently skipping one bar. For cleanup, I'll add `onDestroy` that calls `soundPool.release()` before `super.onDestroy()`.

In the tests, the setup has to keep the `ActivityController` and not just the activity, so a test can drive the lifecycle. In the existing test that already calls `loadSounds()`, I'll grab the pool by reflection first, then run pause, stop and destroy. After that I'll assert that the pool's internal `mState` equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. Reading a private field is brittle, but Robolectric's shadow probably offers no public "released" query. That still needs a look if the check breaks on another SDK level.

The playback test already shows that nothing plays before loading. It should now also show that nothing plays after only four samples are marked loaded. It does this by pressing and releasing bar 0 again and asserting that `SOUNDS[0]` was not played. Only after the fifth `notifyResourceLoaded` does the existing volume and playback check run. A test for a failed load, one that notifies with `false` and checks that the bars stay silent, would be a natural addition too.